Across the dialog and chart classes, code that already holds a precisely typed delegate or chart data still casts it back to that same type before use. In the double picker holder this affects the list data and current value. These casts are noise that hides the real types and clutters reading. They should go, with behaviour left unchanged.

In LitPgDoublePickerHolder, mDelegate is probably already typed through the holder's generic parameter, DefaultLitPgViewHolder<DialogListDe…>, likely a DialogListDelegate of IDialogDoubleBean. Even so, the code casts it to DialogListDelegate<IDialogDoubleBean> before setListData and casts getCurValue() to IDialogDoubleBean before reading getData(). If the generics already give those types, the casts do nothing. I can drop them, and the compiler will confirm it: if any cast was actually narrowing, the build fails right there. The other option, keeping the casts and silencing the warnings, would leave the clutter in place. Behaviour stays the same. A null getData() still throws, and reset still catches it, as the comment says.

The same cleanup applies to the dialogs that cast mDelegate to DialogDelegate and the chart holders that cast getData() to BarData or LineData. The downcasts to BarDataSet and LineDataSet stay, because getDataSetByIndex returns the interface type. A test should check that the second picker column still scrolls to the value's data text.